In the group list, a holder that once shows an empty list hides its second divider/line and never shows it again. When it is recycled for a non-empty list, that line stays missing. Circle entries with no circle info can also end up in the displayed list. Both should render correctly.

The holder has two bind branches that handle empty and non-empty data. For an empty list it hides line2. The non-empty branches make title, line and recyclerView visible again, but never line2. Holders are reused, so once line2 is hidden it stays hidden for every later binding. The existing comment even says this. The fix is to set line2 visible next to the other views in both non-empty branches, the first one and the one before removeOtherCircle(circleInfoBeans, 9). I don't want to stop hiding it for empty lists. That behaviour is wanted; only the restore is missing.

In the first branch, each MyCircleBean's circleInfo is added to circleInfoBeans without a check. A null circleInfo would then reach the adapter and probably crash or show a blank cell. I'll skip nulls when collecting. The "今日热门" extra logic after it stays as it is.

A test should bind an empty list, then a non-empty list to the same holder and check that line2 is visible. It should also check that a bean with null circleInfo is left out of the list.